The weak-reference holder field in the fullscreen message bridge has a dollar sign in its name. That is awkward to type and read. It also does not match the "analyticsLoggerDelegate" name that the class's own property metadata uses. I want it, and the matching holders in the sibling fullscreen, web view and chrome client classes, renamed to plain camelCase, with no change in behaviour.

Today SeparateFullscreenMessageBridge stores the logger in a public final WeakReferenceDelegate named analyticsLogger$delegate. The constructor only checks actionHandler and wraps analyticsLogger directly, so a null logger is accepted. getAnalyticsLoggerDelegate reads the holder through getValue with delegateProperties[0]. That metadata entry already names the property "analyticsLoggerDelegate", so the field is the one thing out of step. I only rename the field and update its two uses, in the constructor and the getter. The metadata array, the getter's signature and the weak-holding behaviour stay as they are. I choose a rename over adding another accessor, because a second way to reach the holder would just add surface.

The field is public, so anything that reaches it by the old name breaks. I still need to search the project for such callers. The other weak-holder classes get the same cleanup in the same pass, so the naming stays consistent. A test should show three things: the getter returns the logger it was given, it returns null when constructed with a null logger, and it probably returns null once the logger has been collected.